The customer section leans on a scattered set of one-off helpers for three things. The name field's keyboard action goes through a project-specific "on next" composition local instead of the platform's keyboard controller. The filter buttons are built from a separate item-list content type. The per-item child rows and note text live in unrelated screen-helper groups. The section should use the standard Compose software keyboard controller and the shared per-item row and content helpers. Field behaviour, filter-button selection and the rendered rows and notes must stay exactly as they are today.

Right now the name field in CustomerSection reads its keyboard callback from `KeyboardLocal.onNext` as an `OnNextCallback`. It wraps that in `new NextAction(onKeyboardNext, 2)` and remembers the result keyed on `composer.changed(onKeyboardNext)`. The wrapped value is then used as the `Function1` passed for `onDone`. That ties the field to a custom local that some ancestor has to provide. What the field actually wants on Done is to put the keyboard away. The sheet work happening alongside this does that with framework pieces: `focusManager.clearFocus()` plus `textInputService?.hideSoftwareKeyboard()`. It does not go through a project local. So I want this field on the standard path too.

I'll consume `LocalSoftwareKeyboardController` via `CompositionLocalsKt.getLocalSoftwareKeyboardController()` and hand the `SoftwareKeyboardController` to `KeyboardActionsHandler` with the same tag `2`. I'm keeping the remember block's shape: the same `composer.changed(onKeyboardNext)` key and the same cast to `Function1`. That way the handler is still rebuilt only when the controller instance changes. I'll keep the variable name `onKeyboardNext` so the surrounding code doesn't move. What the tag `2` selects inside the handler is unclear from here. I have to confirm that it picks the branch that hides the keyboard and that the constructor accepts a controller.

The main edge case is that the software keyboard controller local can yield null. The handler therefore has to tolerate a null controller, probably by doing nothing on Done. I still need to check that. I also need to confirm that `SoftwareKeyboardController` resolves in this file, since it isn't among the imports I'm touching. If it doesn't, I'll qualify it the same way I qualify the local getter.

The filter-button content is built from `ItemListContent(filterButtonText, selectedFilterButton, onSelect, dimen, filterButtonSelect, 7)`. I'll construct `app.report.ScreenLambda` with the same five arguments in the same order and the same tag `7`. The invalidation expression in front of it stays untouched: `changedInstance(filterButtonText)` OR-ed with the `$dirty` bit checks. So caching behaviour doesn't change. The risk is argument order or what tag `7` means in the new class. Getting either wrong would render buttons that select the wrong thing or not at all, so I need to read that class's constructor and its tag-7 branch.

`ComposeHelpers.PerItemChildRow` and both `ComposeScreens.NoteText` calls move to `PerItemRows`. The argument lists stay identical, including the trailing `composer, 6, 0, 0` and `composer, 0, 0`, which carry the change and default masks. If the `PerItemRows` signatures differ in parameter order or in which parameters have defaults, those masks would be misread. I'll verify the signatures match rather than assume it. Once these swaps are done, the imports for `FieldLabelContent`, `NextAction`, `ItemListContent`, `ItemListRestart`, `KeyboardLocal` and `OnNextCallback` become unused, or apparently already were, so they go. Whether the old helper classes still have other callers is a separate question I'll check before anyone deletes them.

For tests, the name field needs a check that pressing Done hides the keyboard. It also needs a check that Done doesn't crash when no keyboard controller is available. For the filter row, each button should render its text, and tapping one should invoke the select callback with that button while the selected one shows as selected. For the per-item section, child rows and both note texts should still appear under their existing test tags and respect the visibility flags. They should keep the child text colour from `ThemeColors.childText` when no colour override is given.